On current Android versions, tapping print in the preview screen does not open the PDF in the Lexmark print app or another viewer: handing over a raw file:// path to the generated PDF is refused when it leaves our app. Users need the print flow to open the PDF again, here and on the other screens that hand off PDFs the same way.

Today PreviewActivity2 builds a string from "file://" plus fileItem's absolute path. It parses that into a Uri and puts it both as the ACTION_VIEW data (typed application/pdf) and as EXTRA_STREAM. It adds FLAG_GRANT_READ_URI_PERMISSION and starts the viewer with request code 1. On newer Android a file:// URI leaving the app is rejected, so the viewer never gets the PDF. The grant flag does nothing for a plain file path anyway. The fix is to get a content URI from FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That one Uri feeds both the data and the stream extra, so the existing read-grant flag now actually applies.

The same pattern lives in several other activities, so I'm converting them all with the same authority string. The manifest probably needs a provider declared under that authority. Its paths resource must cover wherever fileItem lives, or getUriForFile throws IllegalArgumentException; that needs a look. A test should check that the intent carries a content:// URI with the read grant and that the viewer opens the PDF.